In TableMasterEx, syncMasterSessionId inserts a row holding only session_id when no row exists yet for the master's user id. That row has no user_id, so later lookups by user id never find it, and the synced session is effectively lost. The inserted row should also carry the user id.

Right now syncMasterSessionId fills a ContentValues with session_id only. It runs a query with a selection that is probably keyed on the user id. If a row exists, it updates that row. Otherwise it inserts the same values. Because the insert branch reuses values built for the update, the new row gets a null user_id. Reads and updates filtered by user id then miss that row, and the session never reaches the user's row. TableMaster's version of this method has the same gap, with record_id left unset, and is being fixed alongside.

The narrowest fix is to put FIELD_USER_ID from master.getUserId() into values only in the insert branch. The update path keeps writing session_id alone and never touches other columns. I'll also correct the Javadoc, which currently documents the missing user_id as if it were intended. I still need to check whether user_id is this table's primary key and how a non-positive user id should be treated. A test should sync a session for a user with no existing row and then load by that user id, expecting the session to be there.